The screen-call holders, including the cache-load invoker, type their composable-content argument as the project's own CallbackWrapper. The composable lambdas actually passed around are Compose's ComposableLambda. These holders should accept and replay the real Compose lambda type so that callers can hand it over directly, without wrapping or mismatched casts.

Today CacheLoadInvoker's variant-1 constructor takes a CallbackWrapper as myCache and stores it in an untyped Object slot. Case 1 of the replay switch casts that slot back to CallbackWrapper before invoking it with the composer. Because the slot is an Object, the constructor's parameter type and the cast are the only places the type is pinned. If the value the callers hold is Compose's ComposableLambda, the cast fails at replay time, or the callers have to wrap the lambda. I am switching the parameter and the case-1 cast to androidx.compose.runtime.internal.ComposableLambda and importing it. I keep the local name callbackWrapper for now. The other variants use different slot meanings and stay as they are.

I could loosen myCache to Object and skip the cast, but case 1 needs a typed receiver to make the call, so the precise type is better. The same retyping applies to BlurFilterOp, LockedUpdate and ResumableTask. Every caller constructing variant 1 probably needs checking so it passes the Compose lambda. A test should build variant 1 with a ComposableLambda and myForce as a Boolean, then replay it through ᛱᛱᛱᛱᛲ without a ClassCastException.